The game board's drawing and input code is full of bare numbers: the 240×320 layout size appears over and over, colours are written as decimals, drawImage anchors are raw ints like 33, 3 and 40, and key handling compares against 2, 5, 8, 52, 53, 35 and similar. It works, but it is hard to read and risky to change: nothing ties a given 240 to the layout width, and a missed copy would quietly misplace something. I want the board code to say what these values mean, refer to the layout size in one place, and draw and behave exactly as it does today.

Today Board centres a fixed 240×320 layout on whatever canvas it gets. It computes offsetX and offsetY from the real width and height minus 240 and 320, and sets the clip to 0,0,240,320. From there, every layout step repeats those literals: boardOffsetX and boardOffsetY, the timer bar height W and h, the gradient widths in drawTopBar and the HUD, the icon spacing, the score and percent positions, and the menu image corner. Input works the same way. getGameAction results are compared with 1, 2, 5, 6 and 8, and key codes with 50, 52, 53, 54, 56 and 35. Those match the MIDP constants UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM2/4/5/6/8 and KEY_POUND.

Nothing is actually broken. The problem is that the meaning lives only in comments such as "Anchor 33 is HCENTER | BOTTOM" or "35 is the # key", and those comments can drift away from the code. The menu code is getting the same cleanup, using screenWidth and screenHeight instead of 240 and 320, and Bubble now reads MenuCanvas.screenWidth and screenHeight. Board should follow that pattern and use the layout size kept on CMIDLET, Width and Height, instead of its own copies. I have to confirm that these still hold 240 and 320. If they don't, every offset shifts.

Everything I replace must keep its value exactly, so I checked each one. The background colour 2910 is 0xB5E, so 0x000B5E is the same colour. Anchor 33 is HCENTER (1) | BOTTOM (32), 3 is HCENTER | VCENTER, and 40 is RIGHT (8) | BOTTOM. The game actions and keypad codes are the standard Canvas constants, which Board inherits, so no qualifier is needed. With those swaps, the nested branches in the key handler and the auto-repeat path read as left, right, up, down and fire. They should keep the same order and the same mix of game-action and digit-key checks.

I am deliberately keeping this narrow. Some literals are derived values rather than the layout size: the 239 widths in drawRect, 231 - hudMargin, the centre points 120 and 160, the HUD row at 305 and 310, and the font anchor ints passed to CMIDLET.font.drawString. Those go through the custom font's own anchor handling, which I would need to look at before renaming anything. Rewriting all of those as expressions now would widen the change and its risk for no gain in behaviour. They still need a look later. The comments that work through the arithmetic with 240 and 320 stay as worked examples. The one that described anchor 33 becomes redundant, so I trim it, and I reword the comments that only restated a key code.

The edge case that matters is the offset clamp. A 176 px wide screen still gives (176 - 240) / 2 = -32, and that must still collapse to 0. Any offset below 2 becoming 0 is unchanged. Integer division in the spacing and timer-rate maths is unchanged as long as Width and Height are the same ints.

For verification, the board should render identically on a 240×320 screen and on a smaller one: the same board origin (22, 37), the same icon positions at 48, 96, 144 and 192 for four items, the same bar lengths, and the menu image in the bottom-right corner. On the input side, the arrows and 2/4/6/8 must move the cursor, both held and repeated. FIRE or 5 must select, # must pause into the menu, the loading screen must still wait for FIRE, and the picture screen must still accept 5 only after two seconds.